When the WeChat/QQ bind screen is re-created, for example on rotation, it loses track of which platform it is binding. A rebuilt screen should still know the platform, so that finishing sign-up or binding after a rotation still works.

Right now onCreate copies tmpRegisterListener and tmpPlatform into instance fields, then nulls both static slots. When the system destroys and rebuilds RegisterPage, the new instance runs onCreate again and finds tmpPlatform null. ShareSDK.getPlatform is then called with null, so the page has no platform to bind. params is already left alone for this reason, since loginCallback reads it again later.

My fix is to stop clearing tmpPlatform and only null the listener slot. The comment should say that LoginApi sets both again before the next page opens, so a stale value is not a real concern. I could persist the platform name through onSaveInstanceState instead, but keeping it in the static slot matches how params is already handled, and it is a smaller change.

One edge case: after re-creation the listener is still null. Code that uses registerListener probably needs a null check, and that should be looked at. A test should rotate or re-create RegisterPage and assert that platform still resolves to the original name.